The stream post UI (the post list adapter, the post view, the post action dialog, and the file, file-attachment and link views) is being moved into the SDK's UI module. These classes need their injected dependencies from the UI Dagger component, so posts, attachments and actions keep working from there.

Right now the UI component's Streams section has only an inject method for MediumView. PostAdapter, PostView, PostActionListDialog, FileAttachmentView, FileView and LinkView are arriving in the SDK's UI packages, and they rely on field injection. For example, PostAdapter needs ErrorHandler and StreamsAnalytics. PostActionListDialog needs FeatureFlags, ErrorHandler, BeekeeperCredentials and StreamsAnalytics. LinkView needs BeekeeperColors. Without an inject(...) entry for each class on UIComponent, nothing sets those lateinit fields, and the first access throws.

I'll add one inject overload per class next to the MediumView one and use fully qualified type names, so the file's imports don't need to change. Putting them on the component, and not on the activity or fragment subcomponents, matches how MediumView is handled now. Views are probably injected from their constructors through the component. LinkView has to become public, because a public interface method can't expose an internal type. The bindings these classes need probably already exist in the component graph, but that still needs checking. A test should build a PostView and a LinkView through the component and confirm their injected fields are non-null.